The media controls screen binding is hard to use. Its fields have placeholder names (play, pause, overview, included, progress, firstLabel, secondLabel, thirdLabel) that say nothing about what each view does. It exposes only three text views, but the screen has four, so the duration label cannot be reached. It also points at an include binding type the screen no longer uses. Callers have no way to inflate the layout and get a filled binding in one step. I want clear, descriptive names, all four labels, the current toolbar include type, and a simple way to create the binding from a LayoutInflater.

Today `MediaControlsBinding` holds a ConstraintLayout root and then play, pause, overview, included, progress, seekBar, firstLabel, secondLabel and thirdLabel. These names come from position, not purpose. The class comment only says that included is a nested binding object and not a View. The constructor takes exactly those ten arguments. The class has no factory, so every caller has to build the binding by hand. The included field is typed as `included.IncludeBinding`. The toolbar include binding now lives in `layouts`, and it has a `bind(View)` that wraps the Toolbar along with its back button and title.

I'm renaming the fields to say what each view is: playButton, pauseButton, artwork, slider, loadingView, currentTimeText, statusText, titleView and durationText. The fourth TextView, durationText, is the label that was missing. The import moves to `layouts.IncludeBinding`. Once the names say what they mean, the comment about included adds little, so I'm dropping it. This matches the naming already used in `PlayerBinding` (progressBar) and `UnlockLessonBinding`.

For creation I'm adding a static `inflate(LayoutInflater)`. It inflates layout 2131558446 with a null parent, casts the root to ConstraintLayout, and resolves each child by id. The include at 2131362382 goes through `IncludeBinding.bind`. `GoalScreenAction` and `DisplayInfo` take a different approach: they walk `ViewBindings.findChildViewById` and track the first missing id so they can report it. Here I'm using plain `findViewById` with no null checks. That means a missing view becomes a null field, and a missing include throws from inside `bind`. The argument order has to match the constructor exactly, and the four TextView ids must map in order to currentTimeText, statusText, titleView and durationText.

The constructor gains a parameter and every field is renamed. Any code that reads play, pause, progress or the old label names, or that constructs this binding directly, needs updating. Anything still importing `included.IncludeBinding` needs a look too. A test should inflate the real layout and check several things: every field is non-null and of the expected type, the root is the ConstraintLayout, `slider.toolbar` is the view at 2131362382, and the four labels map to the intended views.